The person-name and phone input filters each hardcode the two invisible characters that mark where the selection sits in an encoded field value, written as raw escapes or numeric char codes. Readers can't tell what those characters are, and the copies can drift apart. The filters should name the markers through a single shared definition while behaving exactly as they do now.

The filter in PersonNameField takes value.toEncodedString() and walks through it, deleting digits but skipping the two selection-marker characters, which it compares against '\u0086' and '\u0087'. PhoneField uses the same literals. PhoneEditText writes them as (char) 134 and (char) 135, which are the same two characters, though it isn't obvious. Each place encodes the same fact about FilteredEditText.State's encoding in its own way. I'll give those two characters names on FilteredEditText.State, ENCODED_SELECTION_START and ENCODED_SELECTION_END, and compare against the names everywhere. That fixes the marker values in one spot. I'm assuming State is where the encoding is produced and decoded, so its own encode/decode code should probably use the names as well. That still needs a look.

While I'm here, I'll remove the leftover intermediates: the phoneStr copy in PersonNameField, and the arg-to-state reassignment in PhoneEditText. I'll also rename PhoneField's o parameter to value. None of this changes behaviour. A test should pin down that digits are still removed from a name while both markers survive. It should also cover two digits in a row, which relies on the step-back after a deletion. Finally, the selection positions should come back unchanged after decoding.